The social test for unlocking locked likes with coins checks the wrong thing. It only confirms that the lock's buy-coins callback ran, and it does this by swapping out that callback on the view model. A regression where tapping "unlock with coins" without enough balance no longer takes the user to the coin purchase screen would go unnoticed. The test should instead confirm that this tap really opens the purchases screen, the way a user would see it.

Right now theLockedLikesUnlockForCoins calls launch().sympathies() and throws the activity away. It then waits until the likes locker shows a LockForMoneyV2ViewModel. Before calling onUnlockWithCoinsClick it replaces lock.buyCoinsAction with a wrapper that sets a flag and then calls the original. Afterwards it asserts that flag with assertTrue. That only proves the view model called its own hook. It says nothing about where the hook leads, and it relies on buyCoinsAction being reassignable.

I'd rather watch the effect the user sees. I'll keep the activity that launch() returns and get the tabs from it. After the click, I'll ask Robolectric's shadowOf(activity).nextStartedActivity which component was started and compare its class name to PurchasesActivity. That means importing PurchasesActivity. It also means dropping assertTrue and assertFalse, which are no longer used anywhere in the file, while assertEquals stays. I'm assuming the buy-coins path starts the intent from the activity launch() returns. If it starts it from another context, nextStartedActivity could be null, so that needs checking when the test runs. The null-safe component?.className does not cover that case, since reading component from a null nextStartedActivity would still crash rather than fail an assertion.

The test should confirm one thing: with too few coins, the unlock tap opens PurchasesActivity. The rest of the test stays as it is: setting the coins to 100, waiting for the balance, and the unlock itself. The buyCoinsAction swap goes away entirely, so the test no longer touches the view model's internals.